The applied-jobs screen's state class is named AppliedJobsIntent, which misreads as a user intent rather than screen state. This confuses anyone working with the screen's MVI types. The state type should carry a state-like name across the fragment, view model, initial-state wiring and UI.

Right now AppliedJobsFragment passes AppliedJobsIntent as the first type argument to HiltAppliedJobsFragment, next to AppliedJobsUiEvent, ScreenMarker and AppliedJobsViewModel. That slot is probably the screen's state type, so the name reads backwards. The same class is what AppliedJobsInitialStateProvider builds, what the Dagger factories hand to the view model, and what the composable content reads its uiState from. I'm renaming it to AppliedJobsUiState rather than adding a separate state class beside the old one. Keeping two types would leave the fragment generics and the Dagger graph open to disagreeing about which one is the state.

Everything that names the type has to move together: the fragment's import and generic argument, the initial-state provider and factory, the view model factory's parameter, and the screen content and preview. In the screen, jobs becomes appliedJobs, and in the preview the job field jobId becomes id. I still need to look at the view model and the other files that touch these names. A compile check plus a preview or unit test that builds a default AppliedJobsUiState and confirms the empty-list branch would pin down the behaviour.